The touch listeners set button backgrounds using raw numeric resource IDs such as 2131230736. These break silently whenever the resource table is regenerated and mean nothing to a reader. The pressed and released backgrounds should refer to named resources so they stay correct and readable.

Right now PriceCompareTouchListener puts 2131230736 on priceCompareButton on ACTION_DOWN and 2131230735 on ACTION_UP. After that it opens WebBiJiaActivity, but only when barcodeText is non-null and non-empty. Those integers are values the build generates. If a resource is added or reordered, they can point at something else or at nothing, and no compile error warns about it. SearchTouchListener uses the same two numbers, so they are the chaxunssed and chaxunss colours. I'll switch to R.color.chaxunssed for pressed and R.color.chaxunss for released and import the app's R class. I won't add constants in each listener, because that keeps the fragile values. Behaviour should otherwise stay the same.

The sibling listeners need the same fix with their R.drawable or R.color names. I should still check that each mapping matches the old ID, the pressed/released order especially. A test should confirm that press and release set those two backgrounds, and that the activity starts only when barcodeText is non-empty.